In the dream editor, only the title and description fields reach the saved draft in the app's build. The mood picker, the nightmare, recurring and false awakening switches, and the clarity and lucidity controls have no working handler there, so changing them does not update the draft. Each of these controls should save its value into the current draft the same way title and description do. Clearing the mood should store no mood level. This matters because users otherwise lose the details they enter about a dream.

Right now the handlers for these controls live only in this shared dispatcher. Each one casts its argument, reads the current `Draft` from `editorViewModel.draft`, and, if a draft exists, calls `saveDraft` with a copy that changes one field. Case 18 sets false awakening, 20 the mood level, 21 clarity, 22 lucidity, 23 recurring and 24 nightmare. Each copy uses its own bitmask so the other fields keep their values. The app's own part of ReceiverDispatcher, which is what gets built, handles only the search query (15), title (17), description (19) and tags (25). So the editor's `$type` values 18 and 20–24 have nothing to run in the build. That is probably why those controls do nothing.

I'll move these six cases into the app's part rather than keep them in both places. Two copies of the same switch arm would drift apart, and the app's part is the one that runs. As they move, they need to use the app's names: `Draft.copy` instead of `Draft.a`, and `dreamMood.getLevel()` instead of reading the unclear field `a`. The bitmasks and argument positions stay exactly as they are. Case 20 relies on a `num` local that starts out null. The app's `invoke` needs `Integer num = null` declared before the switch, so that a null mood still passes null into the draft. I also need to check whether `num` is still used anywhere in this file after these cases leave.

The mood handler is reached through the editor's compose lambda, case 22 of ComposeLambdaDispatcher. That case reads `draft` and builds a `ReferenceLambda` with tag 20 bound to `pickEmotion`. It has to move into the app's ComposeLambdaDispatcher as well, typed against `EditorViewModel`, or the picker would still have no handler behind it. Inside it, a null level gives a null mood, meaning "no selection". A non-null level is read with `intValue()` before becoming a float, so any fraction is dropped. I'll leave that as it is and keep it documented. The header comments of both app files should list the new cases.

Tests should check that each control changes only its own field and leaves the others untouched. Switches 18, 23 and 24 should each store the boolean they are given. Clarity (21) and lucidity (22) should store the integer they are given. Picking a mood should store its level, and passing null should clear the level. When `draft.getValue()` is null, every handler should skip saving and still return `Unit`.